Adapter code across the app calls BaseQuickAdapter through short, opaque names such as g0, f_2, p, n and i. Because of this, the click-listener wiring is hard to read and easy to get wrong. The calls should use the library's descriptive API names so that the wiring reads plainly.

In the punit search screen, createAdapter builds a SwitchPunitAdapter and hands it an anonymous BaseQuickAdapter.f_2 through g0. The callback p receives the adapter, the clicked view and the position, and it switches on view.getId(). Nothing in these names says what they do. The same pattern repeats in many activities, where g0 with f_2/p is used for child-item clicks, n for binding to a RecyclerView, and i for adding a header view. I'll rename these to setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick, and likewise to bindToRecyclerView and addHeaderView.

This is only a renaming. The body of each callback, including the cast to Punit and the switch on view id, stays as it is, so behaviour should not change. Every call site has to move together, or the build breaks, including files I haven't opened yet. A test or a manual check should confirm that tapping the container child in search still reaches the same case.